The class that reads a header block spread over CONTINUATION frames is hard to follow and maintain. It implements an unclear interface named MG and calls its source through one- and two-letter names (C, G, j, I, c, KN.t, Jr.a_2, or.a.b), so nobody can tell at a glance what it skips, reads or logs. It should be expressed against the ordinary okio source, buffer and timeout types and the okhttp HTTP/2 helpers it actually relies on, with behaviour unchanged. This is part of a wider effort to give readable names to classes across the project.

Right now ContinuationSource wraps a Y6 and implements MG. Its I(V6, long) loops while bytesLeft is zero. Each pass skips padding and returns -1 once the END_HEADERS bit (flags & 4) is set. Otherwise it reads a 3-byte length, type and flags, logs the frame at FINE, reads a stream id with the top bit masked, and rejects any type other than 9 or a changed stream id. It then reads at most min(byteCount, bytesLeft) bytes. The method c() returns the source's timeout. The logic is fine. The only problem is that every collaborator hides behind an unclear name.

The opaque calls map one-to-one onto names whose behaviour the code already implies: C is skip, G is readByte, j is readInt, I is read, and c is timeout. KN.t reads a medium, so it becomes Util.readMedium. Jr.a_2 is the HTTP/2 reader's logger, and or.a.b builds the frame log line, so they become Http2Reader.logger and Http2.INSTANCE.frameLog. The field and constructor become BufferedSource, and the class implements Source. I'm renaming in place instead of rewriting the loop, because the loop's edge cases are subtle and already correct. The padding is skipped before the END_HEADERS check. previousStreamId is captured before streamId is overwritten. A read that returns -1 still returns -1 and leaves bytesLeft alone.

The imports have to be added: Util, Http2, Http2Reader, Buffer, BufferedSource, Source and Timeout. Other code that builds ContinuationSource or overrides its methods probably needs a check, because callers must now pass a BufferedSource, and any code calling I or c by the old names would break. The same renaming is happening in sibling classes. For example, ChunkedSink moves to Sink and Timeout, and other classes pick up the LiveData names. So the surrounding packages should compile together once every class is switched over.

A test should feed a HEADERS payload followed by one or more CONTINUATION frames. It should check that the bytes come through in order with padding dropped and that reads stop at END_HEADERS with -1. It should also check that a non-continuation frame type, or a stream id that differs from the initial one, raises an IOException with the same messages as before.